If a user presses back while the splash screen is showing, the app still opens the menu or login screen about a second later, pulling them back in after they chose to leave. The splash screen should also stop being held onto once it is destroyed.

Right now onCreate posts a Runnable to a Handler with a 1000 ms delay. When it fires, it checks prefs for "userId" and starts either MenuActivity or the login flow, then calls finish(). Nothing cancels that Runnable when the user backs out, so it still runs on a dead activity and opens a new screen. The simplest fix is to return early at the top of run() when isFinishing() is true. I could instead keep the Handler and Runnable as fields and call removeCallbacks in onDestroy, but the guard is smaller and covers the back press directly. The cost is that the Runnable still holds the activity until the delay passes, which is brief.

There is also a static `splash` reference to the activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer splash that has set itself is not wiped out. Other uses of `splash` probably need a look for null handling. A test should press back before one second passes and check that no new activity starts, then check that the normal launch path still routes by login state.